The rating of a media item is read for the wrong kinds of object. It should be parsed only for SPTV CS and CATV objects and should be null for every other type, so that parental-rating information comes only from sources that carry it meaningfully.

Today `MediaItemInfo` parses `ratingStr` whenever `DidlObjectInfo.isPrimaryRatedObjectType` or `isSecondaryRatedObjectType` accepts the object type. That "primary" and "secondary" split does not match the types whose rating values we actually want. The rule I need is probably tied to the broadcast source: SPTV CS and CATV. So I am gating the parse on `DidlObjectInfo.isSptvCsValue` and `isCatvValue` instead. I am not adding an extra check that sits alongside the old primary/secondary classification, because keeping it would still let unwanted types through. I still need to look at what those two predicates accept, and at whether anything else relies on the old predicates.

Everything after the gate stays as it is. An empty or null string is skipped. Values are hexadecimal, with or without a "0x"/"0X" prefix, and text that does not parse gives null. A test should check that an SPTV CS type and a CATV type with "0x1F", "1F" and "10" give 31, 31 and 16. It should also check that any other object type, including ones the old predicates accepted, gives null for the same strings.